When two alert pushes arrive one after the other, each notification should open the app on its own alert. It is unclear whether that holds today. The later push may replace the earlier notification, or both may open whichever alert arrived last. A parent who taps the first notification should land on that alert, not on a different one. I want this behaviour covered by a test so it cannot silently regress.

This test class currently checks only which push topics signing in subscribes to or unsubscribes from. Nothing covers what the messaging service does with an incoming alert. The likely failure is in how MyFirebaseMessagingService builds each notification. If every notification shares a notification id, the second replaces the first. If the PendingIntent request code is reused with an update flag, the extras are overwritten, so both taps carry the last alert's path. I still need to check the service and make each alert get its own id and request code if it does not already. That probably means deriving both from the alert's path.

I don't need a full signed-in start for this. I'll build the service with Robolectric.buildService and call onMessageReceived directly with RemoteMessage.Builder data holding a title and a path. Setting the title equal to the path makes each notification identify itself. That way I can match every shown notification against its own content intent without depending on the order the notification manager returns them in.

The test should assert exactly two notifications are shown, which catches replacement. For each notification, the "DATA" extra on the content intent's saved intent should be an AlertPathData whose path equals that notification's EXTRA_TITLE, which catches shared extras. The typed getParcelableExtra overload needs API 33, so I should confirm the runner's SDK level supports it. The notification channel also needs to exist under Robolectric, which I should check before relying on the notification manager shadow.